The resource loader has several names that do not match what they hold or do, and that makes the code hard to follow. The four-entry byte array used when loading sprite images for the start stage is called as if it held music ids. Two helper loaders have names that do not match the image arrays they fill. Some locals carry meaningless or stale names, and some declarations are never used. Please make the names match what the code actually does. This is a readability cleanup only, so loading behaviour must not change at all.

The loader does a lot of index juggling, and several names point readers the wrong way. The four-entry array `musicIds` is used in only one place: the sceneType 0 case, where each entry is checked against `state.spriteImages` and then loaded from a "t"-prefixed resource. Nothing about it concerns music. Since that branch handles the start stage, I will call it `startStageSpriteIds`. It should sit next to `spriteIds` and `mapSpriteIds` so all three are clearly the same kind of table.

`loadCellImages` loops over `state.panelImages` and builds paths from `resourcePaths[17]`. `loadTileImages` fills `state.hudImages` and skips slot 5. I will rename them to `loadPanelImages` and `loadHudImages` so each matches the array it fills. Both are private. Their only callers that I know of are the pair of calls in `loadGameImage`, which I update at the same time. I will still search the class for any other callers before renaming. In the same method, `sceneIds` holds ids of images loaded from `resourcePaths[1]`, the "act" prefix, into `backgroundImages`. `actImageIds` says that more honestly.

There are smaller cleanups too. A caught exception is named `str`, which reads like a string, so I will rename it to `ex` to match the other handlers. In `loadStringData`, the local `sc` is the string-data path, so it becomes `path`. In the mode-0 cleanup loops, `flag` tells whether a slot is kept, so it becomes `keep`. The copy `int index = i` adds nothing, so I will compare against `i` directly. In the draw-data block, `dataInData2` is the only stream in that scope, so the "2" can go.

Three readers declare `int count` and assign it inside the array-size expression, but never read it afterwards. I could keep `count` and use it as the loop bound instead of `.length`. That would only trade one redundant variable for a different style. The loops already use `grid.length` or `list.length`, so the simplest fix is to put `readUnsignedByte()` straight into the array size. The order of evaluation stays the same: seek, then read one unsigned byte for the size, then read the elements. The buffer cursor moves exactly as it does now, and that matters because every later read depends on it.

Some things stay exactly as they are. The contents of the id tables do not change. The special case where slot 22 loads from "t19" stays, even though 22 is not in the start-stage table; that looks odd, but it is outside this cleanup. The `i != 5` skip in the HUD loader stays. The debug counter and the log messages keep their text. I must also make sure the new local name `path` in `loadStringData` does not clash with a field or parameter there. The method takes no parameters, so it should be fine. I will also check that the stream rename stays inside its try block.

There is no behavioural change, so I will not add a new test. Running the existing checks is enough. If a check does exist, it should confirm two things. First, after a mode-0 load, the same background and sprite slots stay set while all others are null. Second, the byte-grid and short-grid readers return arrays of the same shape from a known buffer, which shows the cursor still advances the same way.